On Android 7.0 and later, installing the bundled WeChat-pay helper APK does not work reliably. The helper copies the APK from assets into a folder on external storage and hands it to the system installer, but newer Android versions do not accept plain file paths from other apps. Separately, a corrupt or unparsable copied APK crashes version checking instead of being handled. The copy step also leaks streams if it fails partway. Installation should work on 7.0+ as it does on older devices, without crashing.

Today WxPayHelper fixes UNIT_APK_PATH as a static final path under Environment.getExternalStorageDirectory(), copies the asset named by mApkName there, and reads its version through getPackageArchiveInfo. On API 24 and up, the installer should get the file through a content URI from FileProvider rather than a file:// path. So I store the APK in context.getFilesDir() on those versions. Older installers can only read external storage, so the old path has to stay for them. That means UNIT_APK_PATH can no longer be final. I reassign it at the top of update(), where a Context is first available, behind a Build.VERSION.SDK_INT >= 24 check. AccountHelper gets the same treatment, so the two helpers stay in step.

The copy currently opens an InputStream and a FileOutputStream and closes them only on the success path. An IOException partway through leaks both. Try-with-resources closes them in every case. The method still throws, so the callers' error handling stays the same.

getPackageArchiveInfo returns null when the archive cannot be parsed, for example after a truncated copy. Reading info.versionCode then throws a NullPointerException. I return -1 instead, which should compare as older than any real version. I still need to check that callers treat -1 sensibly. installWxPayApk also needs a look: on 24+ it must build its URI with FileProvider.getUriForFile and grant read permission, the way AccountHelper now does. The provider's paths configuration must also cover files/.zhuoyi/wx_pay/. Tests should pin down the path chosen on each side of API 24 and the -1 result for an unparsable archive.